The search screen controller refers to its library types and calls through short, unclear names. Examples are j.d.a.f.d for the router change listener, s1.c.c0.a for the subscription container, TabLayout.d and TabLayout.g for the tab callbacks, and one-letter calls such as .e(...) and .d() on the view model's streams. Nobody can tell what the code does or check it against library documentation, and IDE help and upgrades do not work. The controller should use the libraries' real public API names, with unchanged behaviour, to match the other controllers that are moving the same way.

Today the controller behaves correctly, but almost every library reference is opaque. The router listener is an anonymous j.d.a.f.d with methods R and C taking j.d.a.d and j.d.a.f parameters. The disposables field is built from s1.c.c0.a and emptied with d(). The view model's streams are observed through e(viewLifecycleOwner, observer), and the selected filter is read with d(). The tab listener is a TabLayout.d whose methods b, c and a receive TabLayout.g and read g.d as the position. I want each of these to say what it is: Conductor's Controller, ControllerChangeHandler and its ControllerChangeListener; RxJava's CompositeDisposable; LiveData's observe and value; TabLayout.OnTabSelectedListener, TabLayout.Tab and Tab.position.

The main risk is mapping a short method name to the wrong callback, because the signatures of the two listener methods are identical. I am using the other files that change alongside this one as the reference. In the empty change-listener class and in the payment options controller, R pairs with onChangeStarted and C with onChangeCompleted. So the search controller's focus dismissal, which lives in R, belongs in onChangeStarted. That fits the comment: focus is dropped as the transition begins, so the keyboard does not sit over the next screen. The completed callback stays a no-op. For the tab listener, b holds the real logic (reads the adapter and position, maybe records a tab-click event), so it is onTabSelected, while c and a stay empty as onTabUnselected and onTabReselected. Getting these swapped would compile and quietly break behaviour, so I am checking it against the bodies and not just the arity.

The disposables call needs care. The field is a val on the controller, and the comment says view-bound subscriptions are released in onDestroyView because their view is gone. A controller can build its view again later, so the container has to stay usable. I am mapping d() to clear(), not dispose(). A disposed CompositeDisposable would immediately dispose anything added afterwards, and subscriptions made after a view rebuild would then do nothing.

Reading selectedFilterState through value keeps the nullable result feeding positionOf, and the existing guard stays as it is: only positions above 0 are applied, so both the default 0 and a missing tab's -1 are left alone. In the tab callback, g?.position keeps the null-safe chain, and the "position 0 and out-of-range are excluded" check is untouched. The observe calls keep viewLifecycleOwner and the same observer instances: suggestions from recent newspapers online and from the full list offline, and GONE, VISIBLE and INVISIBLE for the empty, visible and loading states.

Other code changes in step. AccountsViewController gets the same listener, Router and CompositeDisposable naming. PaymentOptionsFragment gets the listener rename and an Observable-based subscription. The empty change-listener class also moves over. Probably every other implementer of the old listener interface needs the same treatment, and I still need to look for remaining users of these short names before anything builds. Here I only add the imports for Controller, ControllerChangeHandler and CompositeDisposable.

A test should pin down the parts where a bad mapping would hide. Starting a router transition while the search field has focus must clear focus. Selecting the first tab must record no tab-click event, and selecting a later valid tab must record one. A saved filter whose tab is above position 0 must set the pager to that page on view creation. After onDestroyView and a fresh onCreateView, new subscriptions must still deliver, which shows the container was cleared and not disposed.